The colour chooser's four-argument changeColor (alpha, red, green, blue) doesn't stick. The preview shows the chosen colour only until the next redraw, then reverts to the last colour set through the int overload. Both ways of setting a colour should persist, so the preview always matches the user's choice.

In ColorChooserView, onDraw calls rpaint.setColor(color) before drawing the rectangle r. The int overload of changeColor keeps its value in the color field. The ARGB overload instead writes straight into the paint with rpaint.setARGB and then calls invalidate(). So the very redraw it asks for replaces the paint colour with the stale field value, and the ARGB colour is lost. The existing comment in onDraw already says as much.

The fix is to make the field the single source of truth. The ARGB overload should store Color.argb(alpha, red, green, blue) into color and then invalidate. I could instead stop setting the paint in onDraw and have each overload update rpaint directly. But keeping onDraw authoritative is simpler and keeps both overloads consistent. Alpha travels through Color.argb, so translucent choices survive too. The onDraw comment needs rewording to describe both overloads. A test should call the ARGB overload, force a redraw, and check that the drawn pixel has that colour rather than the previous one.